The appearance settings screen no longer lines up with the appearance model. The accent and theme-mode values it works with are still the old core enums, while the Appearance state it reads and the store it writes to now use the media3 accent and mode enums. The remembered menu and dialog actions are also handed a plain MutableState where they now expect a narrower state type. I want the accent picker and the light/dark/system/auto picker (with the start and end time dialog) working again, with the same labels, order and open/close behaviour as before.

Right now AppearanceSupport imports AccentChoice and AppearanceMode from app.core. The Appearance class it reads through stateCollectAs comes from app.media3. The accent section builds a map from five AccentChoice values (VIOLET, BLUE, RED, GREEN, MONO) to string resources. It then walks AccentChoice.entries to build a list of label/value pairs and reads the current choice from Appearance.accent. The mode section does the same with SYSTEM, LIGHT, DARK and AUTO, and reads Appearance.mode. The menus and the start/end time dialog are driven by remembered StateResetAction2 instances, plus a SlotContent in the alert dialog, each built from one of two MutableState values: the menu flag, and the edit state that is null, true or false.

The mismatch comes from the model. Appearance.accent and Appearance.mode are now probably typed as app.media3.AccentColor and app.media3.UiMode, so assigning them to AccentChoice or AppearanceMode locals no longer fits. The setAccent and setMode references on AppearanceStore probably expect the media3 types as well. I'll switch the imports and every local, map key and cast in both sections to AccentColor and UiMode. The constants keep the same names, so the labels and string resources stay as they are.

Consistency matters more than anything in the enum swap. Each label map is keyed by enum values, and the choice list looks labels up by walking the entries of an enum. If the map were built from one enum and the entries came from the other, MapUtils.getValueOf would find nothing and every row would get a null label without any error. So the map keys, the entries source, the iterator cast and the current-value local must all use the same type. The list order still follows the enum's entries order, so I need to check that AccentColor and UiMode declare their constants in the order the screen showed before.

For the state arguments, StateResetAction2 and SlotContent probably now declare their state parameter as V.W_2 instead of MutableState. The locals here are declared as MutableState. I could retype those locals, or loosen the constructors back to MutableState. Retyping would reach into the shared remember pattern in this method, and loosening would undo whatever the narrower type gives the action classes. A cast at each call site is the smallest step. The same cast is going into the other callers, PlaylistSectionItem in the live TV row and DrawerSheetContent in the scaffold drawer, so all of them stay alike. The cast is checked at run time, so I should confirm that the remembered state objects really are V.W_2 instances. If they are not, composing the screen would throw instead of failing to build.

The cast covers every StateResetAction2 built here, on both states: the accent menu's open and close actions, the mode menu's open and close actions, the start and end edit actions, the dialog dismissal, and the SlotContent inside the alert dialog. None of the discriminator numbers change. Missing one would only fail to build, so the compiler catches it. The comments that still say AccentChoice and AppearanceMode should be updated too.

A test should render the appearance screen and check several things. The accent list should show five labelled rows in enum order, and the mode list four. The row for the current value should match Appearance.accent and Appearance.mode, and picking an entry should call setAccent or setMode with that exact constant. Opening and closing each menu should toggle the flag. The start and end edit actions should open the time dialog with the right flag, and dismissing it should close it, all with no ClassCastException.